The secondary page header's small and large icons still get their vectors through old lookup helpers, `icon(ComponentTokenHolder.arrowIcon())` and `toImageVector(ComponentTokenHolder.closeIcon())`. The rest of the UI now reads icons from the component token sets. The header should do the same, so that it builds and its icons follow the current tokens.

Today `smallIconLambda` draws a `TintedIcon` from `icon(ComponentTokenHolder.arrowIcon())` at 16dp. `largeIconLambda` draws one from `toImageVector(ComponentTokenHolder.closeIcon())` at 18dp. Both go through the `rewind.icon` and `vectors.toImageVector` helpers. Other components are moving to extension properties on the token sets. `TextMoreButton`, for example, now uses `componentTokens.secondary.getChevronRight14`, and the comment item reads `ComponentTokenHolder.componentTokens.primary.pin13Icon`. So the header should follow that pattern and not keep its own conversion path.

I'll point the small icon at `ComponentTokenHolder.componentTokens.secondary.getChevronRight14`. That matches the secondary chevron `TextMoreButton` uses. The large icon becomes `componentTokens.primary.close` from `app.icons`. The modifiers and sizes stay as they are. I'm assuming `TintedIcon` accepts an `ImageVector` directly; I still need to check that. The old helper imports get dropped. A screenshot check of both header variants should confirm the chevron and close glyphs still render at 16dp and 18dp with the expected tint.